When a user picks a profile photo in Settings (via the "upload image" row), the picture is used exactly as chosen, whatever its shape or size. A wide 900×600 photo ends up as the avatar as is. The avatar should instead be cropped to a square, and kept reasonably small, before it is used. The user should get a chance to frame it, and the cropped file is what should end up saved. This matters because avatars are shown in square or round slots, and uncropped photos look distorted or badly framed there.

Right now the avatar picker in PopupWindowUtils.openImage builds a PictureSelector gallery in single-selection mode, with the Glide image engine and the camera shown. No crop engine is set, so PictureSelector hands the original media straight back to SettingActivity. Nothing anywhere makes the image square or caps its size.

PictureSelector already has a hook for this: setCropEngine takes a CropFileEngine. After a pick, it calls onStartCrop with the fragment, the source Uri, a destination Uri and a request code. I plan to put a static CropFileEngine in PopupWindowUtils, next to IMAGE_ENGINE. It runs UCrop.of(src, dest) with a 1:1 aspect ratio and a max result size of 512 by 512. It then starts with the fragment's activity and the fragment itself, so the result comes back to PictureSelector's fragment with the requestCode it passed in. I prefer this to cropping the bitmap myself in SettingActivity's result handling. uCrop lets the user frame the crop, and PictureSelector already tracks the cut path on LocalMedia. I'll note in the openImage doc that getCutPath() holds the cropped file. Whether SettingActivity reads getCutPath() rather than the original path still needs a look, because otherwise the crop is ignored. uCrop also probably needs its activity declared in the manifest and its dependency added. I need to confirm both.

There are edge cases. Non-square sources like 900×600 must be centre-cropped to the ratio, not stretched. Sources smaller than 512 would not be scaled up, so the test uses one large enough that the 512 cap applies on both axes. I must use the destinationUri PictureSelector provides, not one I make up, because PictureSelector looks for the output there.

For the test, I'll open the picker from line_upload_image and write a 900×600 JPEG to the cache dir. Then I'll call the configured cropFileEngine through SelectorProviders with a destination in external files, on a plain fragment attached to SettingActivity, using Crop.REQUEST_CROP. Next I'll take the next started activity, run it as UCropActivity under Robolectric, and assert RESULT_OK. Crop.getOutput on the result should equal the destination path, and the decoded file should be exactly 512×512. That pins down the ratio, the size cap, and the destination in one go.